The example app still refers to the Capacitor call and JSON object types through the opaque names f0_2 and x_2. The rest of the project now uses Capacitor's real PluginCall and JSObject types, so the example should match. Otherwise it no longer reads clearly and probably no longer compiles against the updated AuthDispatcher.

Right now ExampleApp imports com.getcapacitor.f0_2 and x_2. It builds a call as f0_2(x_2(json)) with a scopes array and a customParameters entry for prompt=select_account. It passes that call to AuthDispatcher.applySignInOptions and prints request.target. applySignInOptions, buildGoogleSignInClient and the handler methods now take PluginCall, and applySignInOptions and buildGoogleSignInClient read data through getArray, toList and getString. So the example has to hand over a real PluginCall built around a JSObject. The JSON payload and the call flow stay exactly as they are; only the types change.

I'm replacing the two old imports with a single JSObject import and writing com.getcapacitor.PluginCall fully qualified at the call site. That matches how the test helper builds calls, PluginCall(JSObject(json)), so both places construct calls the same way. Any other file that still imports f0_2 or x_2 needs a look. A quick check is that the example compiles and prints the provider target with the prompt parameter applied.